Several provider and bonus classes import types under aliased names that don't match the real class names. For example, ActiveBonusFetcher is imported as ActiveBonusLoader, CashierTradesLoader as DepositRftRepository, and DepositActiveBonusVO as DepositActiveBonus. Readers and search tools see two names for one type, which makes the factories and their docs hard to follow. Refer to these types by their real names everywhere, with no change in behaviour.

In FeatureFactory, ActiveBonusFetcher is imported as ActiveBonusLoader. That alias is used in the signature of createBonusesRepository, in the return type and constructor call of createBonusesLoader, and in the KDoc for createBonusesRepository. Anyone searching for ActiveBonusFetcher misses these uses, and the doc names a class that doesn't exist. The same pattern shows up in BonusFactories, ActiveDepositBonusViewHolder and CashierBonusService, with aliases for CashierTradesLoader and DepositActiveBonusVO. I'll drop each `as` clause and write the real type names at every use site, including the KDoc text.

I'm keeping parameter and function names as they are, such as bonusesLoader, createBonusesLoader, createDepositRftRepository and cashierDepositRftRepository. Renaming those would touch call sites and possibly DI wiring, which is out of scope for a purely cosmetic cleanup. Removing an alias doesn't change the type, so the Dagger @Provides bindings resolve exactly as before. The one thing to check is that no file still uses an alias name after its import is gone, because the compiler would reject it. A successful build is the real test. Beyond that, the existing tests on these factories and on CashierBonusService should pass unchanged.